When a user who isn't a club member lands on the club hub, the intro screen appears, but its analytics events are dropped. Only the "go to SSC" action gets through. Intro-screen analytics should reach the analytics service like the rest of the hub's tracking, so that funnel data for non-members is complete.

Today ClubHubScreen shows SSCIntroScreen when userActivationStatus is ClubStatus.UnknownClub. Its onEvent lambda only checks whether the event is IntroEvent.GoToSsc and maps that to ClubHubEvent.JoinClub, so anything else is silently ignored. I'm adding a Track variant to IntroEvent that carries an AnalyticsEvent, and that variant needs a path to analytics. The hub has no way to report raw analytics, so I'm adding ClubHubEvent.Track(event). RewardsClubViewModel handles it by calling analyticsService.onNavigate(event.event).

In the screen I'm replacing the if-check with an exhaustive when over IntroEvent. Because IntroEvent is sealed, any new intro event added later will fail to compile until the hub handles it, instead of being dropped again. This is better than having the intro screen call analytics directly, because the composable stays free of services.

Tests should pin down two things. A Track from the intro screen should reach onNavigate with the same event. GoToSsc should still trigger JoinClub.